The C72b validation for repeated QINS and QREC quantity qualifiers only reports an error when exactly one of FAMT and AMOR appears. Two occurrences using neither code currently pass, but they should be rejected. The rule should accept only the FAMT plus AMOR pairing.

Right now the QINS block sets qinsAmorInd and qinsFamtInd while scanning the occurrences. It then raises the C72b error only when the two flags differ. The QREC block does the same with qrecAmorInd and qrecFamtInd. That catches FAMT twice or AMOR twice, but it misses the case where neither flag is set, so two QINS or two QREC entries carrying other codes slip through. The comment above the QINS check even states that those pass. The fix is to require both flags. The error is added unless qinsAmorInd and qinsFamtInd are both true, and likewise for QREC.

I'm changing the condition in place rather than adding a separate branch for the neither case. That keeps one error path and the same C72b message with "QINS" or "QREC". The comment needs rewording to say that other codes now fail. Tests should cover both qualifiers. FAMT with AMOR should pass. FAMT twice, AMOR twice, and two non-FAMT/AMOR codes should each produce exactly one C72b error.